The plate generator in the car enter/exit report tests can hand out the same plate number twice when called in quick succession. Two cars in one test can then share a plate, which makes the tests flaky. Each call should give a distinct plate.

Today plate() takes System.nanoTime() as a decimal string and keeps five digits from the middle of it. It drops the last four digits and takes the five before them, so the value only moves about every ten microseconds. Two calls inside that window, which is easy in one test, return the same plate. On platforms where nanoTime has coarse granularity, even calls farther apart can collide.

I'll keep the time-based seed so plates stay roughly distinct across test runs. On top of it I'll add a static AtomicLong that records the last value handed out. Each call takes the larger of last + 1 and nanoTime / 10000, which keeps values strictly increasing even inside one tick or across threads. The result is formatted as five digits with zero padding, because a plain modulo could drop leading zeros and give a shorter plate. Plates only repeat once the value has advanced by 100000, which nanoTime / 10000 alone does in about a second. A useful test generates several plates back to back and checks that they are all different and all five digits long.